The weight arithmetic across the shipment code is cluttered with explicit `(Mass)` casts around results of `add`, `subtract`, `multiply`, `divide` and `times`. These casts are redundant and make the code harder to read. They should go, so the arithmetic reads plainly and the compiler checks the types. Behaviour must stay the same.

In this class the weight sum loop casts `sum.add(any.getWeight())` back to `Mass`. The property-change handler does the same around `previousW.add(...)` before it calls `subtract`. The same pattern repeats in the fee, variant, charge-summary and shipment-position code. It probably dates from when the arithmetic methods returned a general quantity type. If they now return `Mass`, the casts do nothing, and I need to confirm that before I drop them. The casts on `change.getOldValue()` and `change.getNewValue()` have to stay, because those values come from a property-change event and are probably typed as `Object`.

I only drop casts and leave the logic alone. That includes the check that skips entries whose route code is `Byte.MIN_VALUE`, and the "gewichtmenge" event, which still gets the previous weight plus old minus new. The sibling files get the same cleanup, along with the casts on map lookups where generics already supply the type. Nothing new needs testing beyond a clean compile. Existing tests for `getGewicht` and the fired weight values should still pass unchanged.